The Runnable in ViewActions$$Lambda$1 stores its captured Integer in a field called `value`, and its constructor and factory take a parameter called `num`. Neither name says what the number is. Give them a meaningful name so readers can see what `run()` hands to `ViewActions._lambda$null$2`.

Right now the class holds a RecyclerView and an Integer named `value`. The private constructor takes `num`, and `lambdaFactory$(RecyclerView, Integer)` builds an instance. `run()` passes both captured values to `ViewActions._lambda$null$2`. The Integer is probably an adapter position the RecyclerView acts on, so I'll call it `position` everywhere: the field, the constructor parameter and the factory parameter. The sibling Func1, Action1 and OnClickListener classes are getting the same treatment, with `retryCount`, `streamId` and `channelId`.

This is only a rename. The field stays private and final, the types stay the same, the order of arguments into `_lambda$null$2` is unchanged, and the public `lambdaFactory$` signature differs only in its parameter name. So I expect no caller to need changes, but I still need to check that nothing reaches the field by name, for example through reflection. No new test is needed beyond confirming that the project compiles and that the existing RecyclerView view-action behaviour still works.